The comment and assistant popups in this activity are driven through single-letter methods on the XPopup builder, the popup itself and LiveEventBus (M, I, t, E, q, d). It is unclear what these are meant to call, and the same letters do different jobs in different places. The activity should use the libraries' documented, named methods instead. Behaviour must stay the same: the comment input stays open on outside taps and opens the keyboard, a "playcomment" result closes it and refreshes comments, and the assistant popup appears.

Today the add-comment click builds an XPopup builder and calls M(Boolean.FALSE), I(Boolean.TRUE) and t(...) with a DialogInputPopWindow, then M() with no argument. So M does two unrelated jobs depending on arity. When a result named "playcomment" arrives, the code checks E() on inputPopWindow, calls q() on it, and then calls LiveEventBus.d(EventKeys.COMMENT_ADDED).d(""). The assistant icon path calls t(teachAddDialog).M(). Sibling activities use other letters for the same steps: CourseDetailActivity uses b.b_2, L() and D(). That inconsistency is the real problem, because none of these names can be trusted to mean the same thing across files.

I am mapping each call to the library's named API by its role. The boolean-false call becomes dismissOnTouchOutside, the boolean-true call becomes autoOpenSoftInput, t becomes asCustom and the trailing no-argument call becomes show. On the popup, E becomes isShow and q becomes dismiss. On the bus, LiveEventBus.get(key).post(""). I am keeping everything around these calls exactly as it is: the null check on inputPopWindow, the "playcomment" filter, the empty-string payload that COMMENT_ADDED listeners already expect, the surrounding catch, and the courseDetail null guard. The same replacement has to happen in CourseLearnActivity, LiveDetailListNewActivity, LiveDetailListActivity and CourseDetailActivity, including its import and doc comment. Other callers probably need a look too.

A test should pin down several behaviours:
- Tapping add-comment shows the input popup with the keyboard requested.
- Tapping outside does not close the popup.
- A "playcomment" message dismisses a showing popup and posts "" on COMMENT_ADDED.
- A message with another name does nothing.
- A "playcomment" message before any popup exists does not throw.
- The assistant tap is ignored while courseDetail is null and shows the popup once it is set.